In `dealSuitPic`, the local variable that holds the target size shares its name with the `pic_head_width` field. It also holds the content width, so the name reads wrong and is easy to mix up with the field. Rename it to say what it holds. Behaviour must not change.

Right now `dealSuitPic` declares a local named `pic_head_width`. For head pictures it is set from `this.pic_head_width`, and otherwise from `this.pic_content_width`. It is then passed as both the width and the height to `BitmapUtils.createBitmapBySize`, together with the square from `ImageCrop(bitmap)`. The local hides the field of the same name, so the code only stays correct because of the explicit `this.` qualifier. It also reads as if content pictures get the head width, which they do not.

I'll rename the local to `pic_size`, since it is the edge length of a square in either branch. The field stays as it is; other code probably uses it, and renaming it would spread the change. The logic, the branch on `PIC_TYPE_HEAD` and the comment stay the same. This is a pure rename inside one method, so no other code needs to change. A test would only confirm that head and content bitmaps still come out at their configured square sizes.